The doubts list binds each doubt's fields to the wrong views in its row layout. The poster's name, the exam label and the attached image do not land where they should, and the image load can fail on a view of the wrong type. Each row should show the name, time, doubt text, exam label (when one exists) and image in their proper places.

In the bind step of `DoubtsAdapter`, the user name goes to `binding.priceLayout` and the exam label to `binding.expiresOnText`. Glide loads the image into `binding.priceText`, cast to `ImageView`. The binding's fields no longer point at the views these names suggest. `priceText` is probably a `TextView` now, so casting it to `ImageView` can throw a `ClassCastException`. The other casts probably write text into the wrong widgets. The right targets are `viewButton` for the user name, `priceText` for the exam label and `cardView` for the image.

I'm only repointing these references. Renaming the binding's fields to meaningful names would be cleaner, but it is a much wider change. The same binding is shared by `SectionResultAdapter`, `TrendingHolder` and `OmrResultFragment2`, so their references need the same remap alongside this one. The logic stays as it is: the exam label is hidden when `exams` is empty or no name was found, otherwise it is shown with the name. `shareLayout` visibility still follows whether an image exists.

A test should bind a doubt that has both an image and an exam name, and check three things: the name appears in `viewButton`, the label appears in `priceText`, and the image loads into `cardView` without a cast failure. A second case without an exam name should leave `priceText` gone.